The beneficiary-adding screen keeps receiving location updates after it is closed, and it piles up duplicate update streams whenever location tracking is started again. Each start should replace any earlier stream, and closing the screen should stop updates. This avoids wasted battery and callbacks into a dead activity.

Right now startLocationUpdates builds a fresh fusedLocationClient on every call, as its own comment says ("Each call creates a new client and callback"). It then runs the settings check, and the success listener, LocationStartListener, starts updates with the locationRequest. Nothing ever calls removeLocationUpdates. So a repeat call leaves the earlier registration alive under the old client and callback, and when the activity is destroyed the callback stays registered, holding the activity and firing into it.

My fix: at the top of startLocationUpdates, before swapping in the new client, remove updates for the existing locationCallback through the existing fusedLocationClient, if both are non-null. I will also override onDestroy to do the same null-guarded removal before calling super. The null checks matter for the first call and for an activity destroyed before updates ever started. I should check whether LocationStartListener reassigns locationCallback, because the removal only works on the callback that was actually registered. A test should start updates twice and then destroy the activity, and confirm that no registration is left behind.